When a PBEM end-of-turn upload is refused by the server, the game restarts anyway and the player's turn is lost. A failed upload should keep the current game open and let the player try ending the turn again. Only a successful upload should restart the game.

Right now uploadScenario in MultiplayerGameController takes a Runnable and runs it whenever the response arrives. It only prints the message when answerModel.isSuccess() is false. The caller in SaveGame can't tell success from failure, so its callback always re-enables input and calls restartGame. To branch on the result, the callback needs the answer itself. I'll change the parameter to Consumer<AnswerModel> and pass answerModel to accept. I prefer that to adding a second failure Runnable because a single callback keeps the call site simple and lets the caller read the message if it wants to. The null check on onResponse and the printed message stay as they are.

SaveGame then becomes a lambda over answer. On failure it calls setPBEMGame(true) and shows PbemEndTurnPopup again, still inside postRunnable so the UI work happens on the render thread. I need to check for any other callers of uploadScenario, and whether Consumer still needs an import in this file. A test should pin down that onResponse receives the same AnswerModel for both success and failure, and that a null callback is still tolerated.